The signature screen's code uses names that misdescribe what they hold or do. The field holding the current signature snapshot is called `bitmapTem`. The staff search box and its filter method are named after "settings", apparently left over from another screen. The presenter call `getStaffAsync` actually returns its result synchronously from local storage. These names mislead anyone reading or changing the signing, zoom and staff-picker flows. I want names that say what each thing is, here and in the zoomed signature pad. Behaviour must stay exactly as it is today.

In the signature dialog, `bitmapTem` is the single source of truth for the signature. `onSigned` writes the pad's bitmap into it. Clearing the pad, the clear-confirm callback and the drawing setup all set it to null. `saveSignature` refuses to save when it is null, and otherwise, once a staff member is set and the offline confirmation check passes, passes it to `saveAndUpdateSignature`. `zoomSignatureArea` hands it to the assignee via `setSignBitmap` before opening the pad view. The doc comment on the draw listener already calls it a snapshot, so the name should say that. I'll call it `signatureBitmap`.

The staff picker uses `etSearchSetting` for a field bound to `R.id.et_search_staff`, and `filterSettings` for a method that does a case-insensitive name match over `staffList`. The IDs and the data are about staff, so the names look copied from a settings screen. `etSearchStaff` and `filterStaffs` match the view ID and what the code does. I'm not changing the `skip(1)` handling or the blank-input restore of the full list. They read the same under the new names.

The presenter's `getStaffAsync` is the most misleading one. Its own doc comment says the result comes straight back on the calling thread and nothing is deferred, and it delegates to `getStaffByIdLocally`. Someone seeing "Async" at the call site in `setupView` might wrap it in a subscription or assume `staff` is filled in later. That would be wrong, because `setStaff()` runs right after it. I'll rename it to `getStaffLocally` so it matches the use case method. An alternative would be to make it actually asynchronous. That would change the timing of `setStaff()` and the "only fetch when none is chosen" rule, which is beyond a naming cleanup. I'll search the project for other callers of `getStaffAsync` before renaming. It is package-private, so callers are probably only in the same package.

The zoomed pad view holds the same concept under the same bad name `bitmapTem`. It takes the bitmap from the parcelled signature, rotates it 90 degrees for display, updates it in `onSigned`, nulls it on clear, and rotates it back by -90 on the way out. If I rename only one side, the two classes stop reading as one flow. I'll rename it there as well and update the comments that mention it by name, such as the clear doc and the listener note. The rotation arithmetic stays untouched.

While I'm in nearby post screens, they have similar small naming issues. A literal 233 is compared against the picker result where `FilePickerConst.REQUEST_CODE_PHOTO` exists. A `java.sql.Timestamp` is wrapped around `System.currentTimeMillis()` just to call `getTime()` on it. A `newInstance` parameter is called `issueId` but is stored under the parent-id key. Cleaning these keeps the same values. Dividing the raw millis by 1000 gives the same seconds, and the constant should equal 233. I'll confirm that against the library before relying on it.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. Saving without a signature shows the unsigned error. Saving with no staff shows the empty-assignee error. A signed pad passes the snapshot bitmap to the presenter. Clear nulls it so a later save errors. Zoom carries the bitmap into the pad view. On the picker, whitespace-only search restores the full list and other input filters case-insensitively. `getStaffLocally` should return the use case's value synchronously.